Ad code calls the logging helper as if the log-level type's companion object were a channel, and also calls it with just a tag and a message. Neither call compiles today. Both forms should write log output, so the ad code builds without being rewritten.

Today the companion of TaggedLogger has several log helpers. One takes a TaggedLogger plus tag, message and an optional throwable. Another takes a single ads.core.config.LogLevel channel and forwards to channel.log. Callers in the ad code pass LogLevel's companion object instead of one channel value, and some pass only a tag and message. No overload accepts either form. I'd rather add overloads here than edit every call site, because other files are changing too and these shapes probably recur. One new overload takes LogLevel.Companion and forwards to its log(tag, msg). That assumes the companion has such a member, which I need to check and add if it's missing.

The two-argument form goes to the existing d(tag, msg) helper as the default debug path. Its first parameter is a String rather than a TaggedLogger, so it can't clash with the overloads that take a logger first. A test should compile both call shapes and confirm each one reaches the expected sink. Calls that pass an explicit LogLevel value should still resolve to the per-channel overload.